The WAS auto-deployer needs to follow two related clean-ups. The cluster-member targeting evaluator it uses only works with WAS templates and is now named as a WAS-specific class, so the deployer must refer to it under that name. Separately, when a server has dropped out of a config-groups server group, the deployer must remove that server from the group. Targeting, ordering and retargeting during redeploy should otherwise behave exactly as they do today.

Right now the deployer builds a ClusterMemberEvaluator in two places. When there are no clusters or no clustered servers, it adds one only if oldClusterToServerMap is non-null and non-empty, and then adds a ConfigGroupsTargetingEvaluator. Otherwise it adds the cluster-member evaluator alone, even with a null or empty old map. That evaluator's constructor takes a WasTemplate, so it is WAS-specific, and it is being moved and renamed to WasClusterMemberEvaluator. I only need to swap the import and both constructor calls. I will leave the branch conditions and argument order untouched, because the evaluator keeps the map by reference and the later getClusterForServer lookups depend on that. A re-exporting subclass under the old name would only keep an ambiguous name alive, so I won't add one.

In the stale-membership loop, the comment says the server no longer appears in this server group and should be removed. The call passes cge, serverName, serverId and cgServerGroup, which is the shape of removing a server from a server group. The helper it calls, removeServerGroupFromGroup, is named for removing a group, so I'll call removeServerFromServerGroup. I still need to confirm that method's signature in ConfigGroupsEngine, and check other callers of the old name. A test should run a redeploy where a server leaves its server group and check two things: the server is gone from that group, and its aspect lands in needProcessing. It should also check that cluster-member retargeting still happens in both evaluator branches.